Product cards built from catalog entries cannot show the info icon. The server sends "info" and "notice" values, but catalog entries drop them while parsing. Each card should show the icon whenever either value is present, so users can see that extra details exist.

CatalogEntry's parser reads id, description, icon, badge, text_color and similar keys, each through has() with an empty-string default. It never looks at "info" or "notice". ProductAdapter now holds CatalogEntry items instead of Product. It decides the info icon's visibility by checking whether getInfo() or getNotice() is non-null, so the entry has to keep both values. I'll store them with optString and a null fallback, not the has()/"" pattern used elsewhere. An empty-string default would never be null, so every card would show the icon.

For non-string values, optString returns JSON text. An explicit JSON null probably comes back as the string "null" rather than Java null; that needs a look. Callers that build a ProductAdapter must now pass CatalogEntry lists, and those still need checking. Tests should cover parsing an entry with only info, one with only notice, and one with neither. The last must give null for both, so the icon stays hidden.